Several test classes each build their own thread-safe event log: a list plus helper methods that append and check membership under a lock. The recorder test does this, and so does the session test. Because the copies are made separately, they drift. In the recorder test, the final assertions compare the raw list directly, without a lock or a snapshot, while background threads may still be writing to it. I want one shared, synchronized way for tests to record callback events, check for one, and take a stable snapshot, so every device and session test does it the same way.

Right now OfflineVideoRecorderTest keeps mEvents as a plain ArrayList. It has private add and has helpers that synchronize on that list. The listener callbacks call add, and Devices.waitFor polls has. The two assertEquals calls, though, pass mEvents itself to Arrays.asList's equals, so they read the list outside the lock while the recorder's threads may still be delivering callbacks. NativeVideoSessionTest has its own copy of the same pattern: a synchronized add and a reports() that returns a copy. The new VideoDeviceTest would need the same again for its engine callbacks. That is why I am pulling the pattern into a small shared test helper, Calls, in com.obmero.nativevideo next to Devices and LoopbackServer.

The helper needs add, has, and list. list returns a copy taken under the lock, which gives assertions a consistent snapshot instead of a live view. I could instead swap in Collections.synchronizedList or a CopyOnWriteArrayList in each test. But that still leaves each test to write its own membership check and snapshot, and equality on a synchronized list used directly by assertEquals is easy to get wrong. A named helper keeps call sites short, for example mEvents.has("started") inside waitFor and mEvents.list() in assertions.

In this test the listener methods call mEvents.add directly. The private add and has helpers go away, along with the ArrayList and List imports. Arrays is still used to build the expected lists. In NativeVideoSessionTest I keep the local add and reports wrappers but make them delegate to Calls, so its existing tests don't change. VideoDeviceTest uses Calls for the engine callbacks from the start. Its Bundle notifications are collected another way, and I'm leaving that alone.

The tests should keep pinning the exact order of events. A plain capture must report started then stopped. A failing recording must report started, stopped, failed, with the comparison made against a snapshot taken after waitFor has seen "failed". Because list() copies under the lock, a late callback can't change what the assertion reads halfway through the comparison. Equality between the expected list and the snapshot does not depend on which List implementation list() returns.